Umeng analytics calls across the app pass bare numeric event IDs such as 135, 114 and 123. Readers cannot tell which event a call reports, and typos go unnoticed. Each call site should say by name what it tracks, so that the statistics stay easy to audit and maintain.

In the search-friend fragment, a successful response (result.isReqSuccess()) calls UmengEventStatistics.eventStatistics with the literal 135 before the list is filled. Nothing near that number says it means "searched for a group or friend". The same pattern shows up in the knowledge, record, video-detail and search-knowledge fragments. I want named constants collected in one place, a UmengEvent holder in the constants package, and each call site switched to the name that fits. Here that is EVENT_SEARCH_GROUP_OR_FRIEND. I prefer constants over wrapper methods per event because eventStatistics keeps its current signature and the edits stay small.

The main risk is giving a constant the wrong number, which would quietly shift the reported statistics. Each name's value still needs checking against the old literal at every site, for example 135 for this one. A simple test should assert that each constant equals the old literal it replaces. Behaviour should otherwise stay the same: same trigger point, same context. The one extra change this file needs is the new import.